In the article detail activity, the method that points the WebView at the article page is called `loadData`. That name suggests fetching data, not loading a URL, and it reads like WebView's own `loadData`. It should be renamed to say what it does, with behaviour unchanged.

`loadData(String url)` stores the URL in the `url` field, configures `webView2`'s settings and loads the article page. The comment in `onCreate` also relies on the stored URL, because `ArticleWebViewClient` compares against it. The name is misleading for two reasons. It hints at a data fetch. It also looks like WebView's `loadData`, which takes HTML content rather than a URL, so a reader of the call site may guess wrong about what is passed in. I'm renaming the method to `loadArticleUrl`. I prefer this to adding a wrapper or an overload because it is a plain rename and leaves no second path to keep in sync.

The method is public, so I still need to search the project for other callers, including any from `RhdBaseDetailActivity` or other subclasses, and any reflection or JavaScript bridge use. The `onCreate` comment that names the method has to be updated too. Behaviour should not change. A test should confirm that after `onCreate`, the `url` field and the loaded page both equal the article URL built from the `id` extra.